The payment click on the summary screen builds its analytics properties through a helper with an unclear name, and other screens use several different helpers for the same job. Event properties should come from one clearly named shared utility, so tracking stays consistent and readable across screens.

Today SummaryPaymentClickListener asks for navigation to the pay graph first. It then builds the event's HashMap by calling n.a.a.a.a.q with the screen title, the "screen" and "action" labels, and the "Action"/"PAYMENT_CLICKED" pair. The name says nothing about what it does. Other listeners do the same job through app.di.AppUtils.buildParams, util.Outlines.eventProperties or common.util.AppUtils, so there is no single place to read or change. I am consolidating on app.util.AppUtils.buildEventProperties, which has the same argument order. That means I switch the call here and add the import, rather than keeping thin wrappers around the old names.

The order stays as it is: navigate, build the properties, then log "Screen : " plus the title. The new helper rejects a null screen through checkNotNullParameter. Whether the old call tolerated a null title still needs a look. A test should pin down that the map holds exactly one entry, "Action" mapped to "PAYMENT_CLICKED".